In the photo story viewer, recycled photo slides sometimes come back with their title and caption area missing, and the font size choice stops applying after the first item picks it up. Every slide should show its info and respect the chosen font size whenever it is bound, including after scrolling back.

The adapter reuses PhotoViewHolder instances but never restores photoInfo's visibility when binding a slide. Something elsewhere probably hides it, maybe a tap toggle, so a recycled holder keeps the hidden state. I'll make it visible explicitly when binding a slide. Each holder also has a `bound` flag that is never reset, so a reused holder probably skips its setup as if it still held its old slide. Overriding onViewRecycled to set `bound` to false for PhotoViewHolder, then calling super, fixes that.

For the web-view item, `fontSizeApplied` is cleared right after the first holder sets the default font size, so later binds ignore the selected size. I'll stop clearing it there. Whether anything still needs to reset it, and where `bound` is read, needs a look. A test should scroll a slide out and back and confirm the info is visible, setup runs again, and the font size still applies.